The bank-list request in the add-beneficiary screen's onCreate is built with explicit casts of the loader's context and activity to Context and Activity, and it needs two imports just for those casts. That is clutter that hides the intent. Clean it up so the call reads plainly and behaves exactly as before.

In onCreate I build a BankListRequest from this and then pass bankListLoader.context and bankListLoader.activity into ApiCall, casting them to Context and Activity first. The casts look redundant. The loader is constructed from the activity itself, so those fields probably already carry the types ApiCall expects. I still need to confirm the field declarations in BankListRequest before dropping the casts. If the fields are typed more loosely, say as Object, removing the casts would break compilation, and I'd fix the field types rather than keep casting at the call site.

With the casts gone, android.app.Activity and android.content.Context are no longer used in this file, so both imports go too. Nothing else in the file changes. The endpoint ApiUrls.GET_BANK_LIST, the empty HashMap, the loader as callback and the Boolean.TRUE flag all stay the same. There is no behavioural change, so the check is just that the module compiles and the bank list still loads on the screen.